LoginUIViewModel has an @Inject constructor taking LoginRepo, but it is not registered with Hilt's ViewModel support. Screens cannot obtain it through Hilt's ViewModel factory, so its repository is not supplied automatically. It should be obtainable that way, like the app's other ViewModels.

LoginUIViewModel already takes its LoginRepo through an @Inject constructor and extends BaseViewModel. Without the HiltViewModel annotation, Hilt generates no ViewModel binding for it. An @AndroidEntryPoint screen asking for it through the default factory would then probably fall back to reflective construction and fail on the constructor parameter. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the approach being taken across PayViewModel, InputVercodeViewModel, MainViewModel, WechatViewModel, QQViewModel, AppViewModel and LoginViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable.

The class body, the inputPhone LiveData and the rest, stays as it is. Hosting Activities or Fragments still need a look: they must be @AndroidEntryPoint and use by viewModels() or the equivalent rather than a custom factory. A test should confirm the ViewModel can be resolved through Hilt in a Hilt test and receives a LoginRepo instance.